The abstract base for the news detail screen is named NewsDetailActivity2. Its click handler is ClickHandler2. These names suggest a second copy, not a shared base that the real NewsDetailActivity extends. Give them descriptive names and update every reference, with no change in behavior.

NewsDetailActivity2 is an abstract class that com.tools.web.hi.browser.ui.news.NewsDetailActivity subclasses with an empty body. It owns the binding, adShown, the web view setup and the click wiring. The "2" suffix reads like a duplicate version, which misleads anyone looking for the real implementation. Renaming it to BaseNewsDetailActivity matches the BaseNewsListActivity convention already in the project. ClickHandler2 becomes NewsDetailClickHandler, so the import alias ClickHandler in the activity is no longer needed. This is a pure rename: no member or logic changes.

The main risk is the many places that cast a generic target to the activity type. This dispatcher does so in kind 2 of both branches, where it sets adShown. ChangeDispatcher, ScrollAwareWebView and WebViewChromeClient cast the same way. Any reference I miss leaves an unresolved type. Comments and aliased imports (AdHostActivity, ArticleActivity) also need updating, as do the Java continuation class, the loaders and the coroutines. A clean compile is the main check. Opening a news detail and triggering an ad should still set and clear adShown.